A dialog opened without a subtitle shows a stale one. The subtitle is held in a static field that only the two subtitle-taking show methods set, and nothing ever clears it. So after one subtitled popup, every later popup still carries the last subtitle. Each dialog should show only the subtitle it was opened with, and none if it was opened without one. Separately, the font loading opens an asset stream for the content and header fonts and never closes it. Those streams should be released.

Today `subtitle` is a private static. Its comment says only the two subtitle show methods assign it and nothing clears it. Those methods build an args Bundle with head, content, button text, model type and so on, but the subtitle is never put in the Bundle. `readArguments` reads `head` and `content` from the arguments and never touches `subtitle`. So whatever value was last assigned stays for every later instance. A dialog shown through a path that never sets the static inherits it.

My fix makes the arguments the source of truth. Both subtitle show methods put `subtitle` into the Bundle. `readArguments` then sets the field from `getArguments().getString("subtitle")`. Any show path that does not put it gets null, because `getString` returns null for an absent key. That resets the stale value on every dialog. I could clear the static in the other show methods instead, but that needs every entry point to remember it. I keep the field static, but it now gets refreshed on each read. The comment should change to match this.

In the font block, `am.open(fontPath)` and `am.open(secondaryFontPath)` open streams only to check that the asset exists. `Typeface.createFromAsset` then loads the font by path, not from that stream. So I can close `is` right after the null check, before creating the typeface. `fontStream` still holds the reference, and whatever else uses it probably needs a look. A test should show a subtitled dialog, then one without a subtitle, and assert the second has a null subtitle.